A local variable in Run_SPIT_RXTX that holds the OS architecture is misspelled as "Archirecture". The misspelling makes the script-building code harder to read and search. The variable should be spelled correctly, with no change to behaviour.

The code that builds the launch script gets the architecture string from OSChecker.getOSArchitecture() and stores it in a local named stringOSArchirecture. It then checks whether the lowercased value contains "arm". On ARM the script uses CMS instead of G1 and leaves out MaxNewSize. The name is just a typo. Anyone grepping for "Architecture" misses it, and it looks careless next to the correctly spelled OSChecker method.

The fix is a local rename to stringOSArchitecture, applied both where the variable is declared and where it is used in the ARM check. Because it is a local variable, nothing outside this method can refer to it, so no other files need to change. Any later uses further down the method would probably need the same rename, and the compiler will catch any I miss. The behaviour stays the same, so no new test is needed. An existing check that the ARM and non-ARM script output is unchanged would cover it.